The root settings screen has entries that only do something when tapped: the yearly usage stats entry, the Pro preview entry, and Help. They are built as generic preferences with a click callback attached. That no longer matches how the preferences library models tappable rows, and the community and advanced settings screens are moving the same way. The root screen should declare these rows as action entries, with the same keys, titles, icons and summaries, so that tapping them does exactly what it does today: load usage stats, run the Pro preview action, or log the help event and open help.

Right now the root screen creates three entries as plain `Preference` objects: `KEY_USAGE_STATS`, which is only added when `usageStats.isAvailable()`, `KEY_NIAGARA_PRO`, and `KEY_HELP`. Each one gets its behaviour through `clickListener`, which takes a `Preference.OnClickListener`. The usage stats listener calls `callback.loadUsageStats(usageStats)`. The Pro entry uses a `ProPreviewClickListener` built from the preview state. The help listener logs `pref_help` and calls `Browser.openUrl`. All three return false, which the existing comment says reports the click as not consumed.

What is missing is a distinct type for rows whose only job is to run an action. The library provides `ActionPreference`, with an `actionListener` of type `ActionPreference.ActionListener` whose `onClick` receives an `ActionPreference` and a `PreferencesAdapter.ViewHolder`. The community and advanced screens are moving their link, app info, changelog and restart rows to that type, so the root screen should move too. Keeping the generic `Preference` with its old callback here would leave this screen inconsistent with the others, and it could break if the library stops offering click callbacks on plain preferences. I am changing only the class and listener types. Keys, titles, summaries, icons and the listener bodies stay the same, so search, ordering and the false return values are unaffected.

The main follow-up outside this screen is `ProPreviewClickListener`. It is assigned straight to `actionListener`, so it has to implement `ActionPreference.ActionListener` with the new `onClick` signature. It also needs checking for anything else that still expects it to be a `Preference.OnClickListener`. I also need to make sure the import swap leaves nothing in this file that still refers to bare `Preference`. `SettingsScreen` is changing how it builds and wires the adapter, and some of its member names are unclear. I should confirm the adapter still routes taps on action rows to their listeners.

A test should open the root screen, with usage stats both available and unavailable, and check that the usage entry appears only in the available case. It should then check that tapping each entry calls its handler: `loadUsageStats` for usage stats, the preview action for Pro, and the `pref_help` event plus the browser call for Help. It should also confirm each handler still returns false.